When the app is configured with a dark primary background (PrimaryBgColor set to "DARK"), the forum account screen still uses the light layouts. The row labels and card header titles come out in dark text on a dark background, which makes them hard or impossible to read. The screen should use its dark layouts in that case, with light text, so it stays legible.

The account fragment always inflates the default (light) layouts for its rows and card headers. That is likely why the text views behind R.id.row_label and R.id.card_header_title keep dark text even when the config's PrimaryBgColor is "DARK". The fix is to have the fragment, or the adapter it uses, read that setting and inflate the dark variants of those row and header layouts. I prefer that to recolouring the views in code after inflation, because the dark layouts carry the whole style, not only the text colour. I still need to check that the dark layout resources exist with the same view ids, so lookups keep working.

The test sets the config value before starting MainActivity. It then checks that the screen content still equals SIGNED_OUT, so the choice of layout does not change which entries appear. Finally it asserts that both the row label and the card header title have the text colour 0xFFFAFAFA.